SoundPoolUtils and the sensor modules build their AspectJ join points through an opaque helper class, e_2, whose methods F, V and S have meaningless names. That makes the join-point setup hard to read, review and maintain. They should use the standard AspectJ runtime API instead. Behaviour must stay the same, so the vibrator service is still obtained through the AspectjUtil aspect with the same join-point data.

Today SoundPoolUtils imports h.b.b.c.e_2. ajc$preClinit constructs an e_2 with the source file name and the class, then calls V with "method-call" and an S signature for getSystemService on android.content.Context. That signature has modifier "401", a String parameter named arg0 and an Object return type, and V is given line 58. initVibrator then calls e_2.F to build the JoinPoint. The call shapes match AspectJ's org.aspectj.runtime.reflect.Factory: constructor (String, Class), makeSJP, makeMethodSig and the static makeJP. I'll switch to those names and leave every argument as it is. The aim is readability, and keeping the behaviour identical is what matters. Wrapping e_2 or aliasing it would keep the unclear name around.

The same swap is needed in GyroSensorModule, AccelerometerSensorModule and AccelerometerSensorSharkModule, so they stay consistent. I still need to check that the AspectJ runtime is a real build dependency and whether anything else still references e_2. The closure argument order and linkClosureAndJoinPoint(4112) stay untouched. A test should confirm that the join point still reports getSystemService with line 58 and the arguments context and "vibrator". It should also confirm that the aspect still returns the vibrator.